When a doctor replies to a waiting third-party consultation order, the chat treats the order as taken even if the pickup request fails, whether through a network error or a server rejection. After that, no later reply retries the pickup, and the order can stay unclaimed while the doctor keeps chatting. If taking the order does not succeed, the next reply should try again.

Right now, when `mode == MODE_CONSULTATION_READY`, the send path switches `mode` to `MODE_FREE` up front and then fires `pickupInquiry` through the shared `request` helper. That helper only shows a toast when the result is unsuccessful or `onFail` fires. The mode flip never gets undone on failure, so the ready check is skipped on every later reply and the pickup is never attempted again. I still want to flip the mode before the call, because that keeps rapid successive replies from sending duplicate pickups while one is in flight. What's missing is a way to roll back.

Rather than copy the callback logic for this one call site, I'll overload `request` with an optional `Runnable onFailure`. It runs in both the unsuccessful-result branch and `onFail`, and the existing three-argument form passes null, so other callers behave exactly as before. The rollback only restores `MODE_CONSULTATION_READY` if `mode` is still `MODE_FREE`. That way, if something else has moved the mode in the meantime, for example an order state refresh, I don't clobber it. A test should check three things: a failed or rejected pickup returns the mode to ready and the next reply retries; a successful pickup leaves the mode free; and a mode change made while the request is pending isn't overwritten.